When a DaltaTec registration request fails, the response observer shows the error through an unclear helper, `n3.x0`, that takes magic arguments (0, 2, null). The failure path should read plainly and show the error on the fragment's full-screen overlay, in the same way the loading path shows progress.

DaltaTecResponseObserver switches on the status ordinal. Ordinal 0 navigates to finalization, ordinal 2 calls showProgress() on the full-screen overlay, and ordinal 1 calls `n3.x0(overlay, consumableResponse, 0, 2, null)`. That call's name and trailing arguments say nothing about what it does. The loading branch already calls a method directly on the overlay, so I want the failure branch to do the same by calling the `showError` extension from app.common.android.view.general.extensions on the overlay and passing the response. The trailing 0, 2, null look like defaults being filled in, so passing only the response should give the same default error display. I still need to confirm that against the extension's signature.

The same `n3.x0` pattern appears in the municipalities and email observers, so I'm changing those together and removing the `d.e.a.b.g.a.n3` import from each file. A test should check that a failed response calls showError on the overlay with that same response, and that the finished and loading branches still navigate and show progress as they do today.